The shared helper that runs a server call and emits its outcome into a flow works only with an untyped ApiResult. Callers lose the concrete response type and end up casting. It should keep the caller's response type through success and failure, so typed flows compile cleanly.

Right now serverApiAsFlowBlock is an extension on FlowCollector<ApiResult>. Its block returns a plain ApiResponse. It picks a client (innerClient or NetworkContext.scopedClient(baseUrl)) and runs the block. It then wraps the response in ApiResult.ApiSuccess when config.isSuccess passes. Otherwise it uses failureParser, falling back to a bare ApiFailure. The other API classes are already moving to ApiResult<T> with ApiSuccess/ApiFailure/ApiError, so this helper is the odd one out. I make it generic over T : ApiResponse, take a block returning T, and annotate the result as ApiResult<T>. I also pass the explicit type argument to ApiSuccess so inference doesn't widen the result to ApiResponse.

One thing needs a look. failureParser is invoked with a T but is configured without knowing T, so I need to confirm its return type can be assigned to ApiResult<T>. If it can't, that part of ClientConfig needs adjusting too. Call sites of serverApiAsFlowBlock probably need their flow types updated. A test should check three things: a successful typed response arrives as ApiSuccess<T> with the same object, a null parser yields ApiFailure, and cancellation still propagates.